The reminder edit screen (ModeScreen) is hard to maintain because most of its row fields and two helper methods have names that don't say what they hold. The title text row is called saveRow, the body row loadRow, the start and end time buttons titleRow and subtitleRow, the priority picker recordRow, the countdown picker summaryRow, and the short-form builder is just init(). Reading or changing collectState means mentally translating every name. Please rename these members to match their contents, with behaviour unchanged. Tests that look up fields by name, such as the one that reads the title row's text, should keep passing.

ModeScreen builds a different set of rows depending on mode and then reads them back in collectState. The rows are right, but their field names mostly describe something else. dataRow is a date panel. saveRow is the title FooterScreen in every mode that has one. loadRow is the body text, shown only in mode 1. titleRow and subtitleRow are DecoratedButtons holding start and end times. recordRow is the priority ImageItem, summaryRow and summaryDateRow are the countdown toggle and its end date, and topRow is the note field in modes 3 and 4. init() only adds the short form for modes 10 and 11, and updateSummaryRow toggles the countdown date row. The comments already explain several fields in terms of their real meaning ("The date row exists only with hasPhoto…"), which shows how far the names have drifted.

I'll rename by role: dateRow, titleRow, bodyRow, startTimeRow, endTimeRow, priorityRow, countDownRow, countDownDateRow and noteRow, plus addShortFormItems and updateCountDownRow. These names match the Reminder fields each row fills in collectState (title, body, startTime, endTime, priority, countDown, countDownDate, note), so the read-back becomes easy to check by eye. I could instead just add comments to the declarations, but the confusing names would still appear at every use site, which is where they cause the trouble. The fields whose names already fit, such as alarmRow, reminderRow, topDateRow, bottomRow and footerRow, I'm leaving alone.

One trap needs care. titleRow already exists as a DecoratedButton, and I am reusing that name for the FooterScreen that saveRow holds today. The two renames have to be done together and checked at every use: the constructors in the mode 8, mode 9 and default branches, the short-form builder, the removal in the type-switch handler, and the title reads in collectState for modes 10/11 and the general branch. Meanwhile the old titleRow reads for startTime, in both the mode 3/4 branch and the general branch, must become startTimeRow. If one of these is missed, the compiler probably catches it only where the types clash (getText against getTime), so I'll still review each site by hand.

The null handling must stay as it is. dateRow is created only under hasPhoto or in the short form, and collectState still reads it only in those cases. bodyRow, startTimeRow, endTimeRow, priorityRow, countDownRow and countDownDateRow all keep their null-guarded reads. countDownDateRow is never added to the view directly; updateCountDownRow inserts or removes it after countDownRow, and the initial sync is guarded by countDownRow != null. The listener dispatch compares src with countDownRow, and the type-popup handler removes noteRow, topDateRow and the others before switching forms. All of this keeps the same logic under the new names.

Anything that reaches these members by string name will not be caught at compile time. The reminders test reads the title through field(screen(), "saveRow") and then calls getText, so that lookup has to change to "titleRow". Because titleRow still exists but now holds a different type, a stale lookup elsewhere could resolve to the wrong object instead of failing cleanly. Other reflective lookups in the test harness still need a look. The test also reads a dashboard field by name, which is being renamed on that screen as part of the same cleanup.

For testing, the existing flow that opens ModeScreen and checks the title row's text is the key check. It proves that titleRow now points to the FooterScreen carrying the entered title. A check that collectState still returns the same title, body, times, priority and countdown values for modes 1, 2 and 8 would confirm that nothing was crossed during the swap.